The date-stepping helper in the heart-rate history screen takes a boolean named `flag`. That name doesn't say which direction true means, so anyone reading the day/week/month/year navigation has to trace the callers to find out. The blood-pressure history screen has the same problem with its parameter `bl`. Both should use a name that states the direction plainly, with no change to how navigation behaves.

In HistoryLocalHrFragment, `setDate(boolean flag)` switches on `mode`. It then moves `selectDate` forward or backward by one day, seven days, one month or one year, depending on `flag`, and calls the matching update method. True means forward: it adds 1, 7, 1 or 1 of the unit, and false subtracts them. The only problem is the name, which hides that meaning. I'll rename the parameter to `isNext` and update its four uses in the ternaries. The arithmetic, the `mode` cases and the update calls stay exactly as they are.

HistoryLocalBpFragment has a parallel `setDate(boolean bl)` with a comment saying true is the right-side click. It gets the same `isNext` name so the two screens read the same. That file uses `WEEK_OF_MONTH` for the week step while this one adds seven days. I'm not touching either choice, because this is only a rename. Its javadoc still documents `@param bl` and probably needs a look. Callers pass arguments by position, so they need no edits. Because behavior doesn't change, the useful test is just a check that stepping still moves forward on true and backward on false in every mode.